The mini-program share screen no longer builds against the current message protobuf classes and support utilities. The mini-app card classes are not reachable through the outer `MuslimMsgProto` class, the property-style field setters do not resolve, `ResourceUtils` is imported from the wrong package, and the locale and export-router accessors used here do not match what those types expose. Sharing a mini program to chat should compile again and still send the same card: app id, icon, localized name, description and introduction, share picture, and app link.

Today the activity builds the card with `MuslimMsgProto.MiniAppCardContent.newBuilder()`, assigns fields through Kotlin property syntax (`appid`, `icon`, `sharePictureUrl`, `mAppLink`), and fills one i18n entry through `putMapMiniAppI18NConf`, keyed by `LocaleProvider.instance.language`. It then hands the serialized bytes to `ExportRouter.messageExport`. None of this matches the API those types actually expose, so the file fails to compile. A switch from `ResUtils` to `ResourceUtils` in `com.norrira.support.common.util` is happening in `AdRewardCallback`, and `MiniRewardAdActivity` is being adjusted for similar accessor changes.

I will import the two generated classes by their backtick names with aliases. That keeps the builder code short and avoids guessing at a nested path that does not resolve. I will switch to the explicit setter methods the builders offer. Their numeric suffixes (`setAppid2`, `setName4` and so on) are unclear, but they are the methods that exist, so I will not add wrapper extensions. I will call `ExportRouter.getMessageExport()` and read the language key from `LocaleProvider.systemLanguageCode`.

The language key is the one spot that could change behaviour. The system language code is probably, but not certainly, the same value the old locale instance returned. That is worth confirming against how receivers look up the i18n map, since only the current locale's entry is filled.

A test should decode the shared byte array and check that the app id, icon, share picture URL and app link round-trip. It should also check that the i18n map holds a single entry under the expected language code, carrying the title, description and introduction.